The admin QR scanner screen for income certificate letters (surat keterangan penghasilan) misbehaves in several ways. Pressing Print crashes the app when the stored QR image path is shorter than expected. Values containing characters such as '&' or '#' corrupt the print and lookup URLs. A failed lookup leaves the "Mohon tunggu" progress dialog on screen for good. The scanner also starts reading again two seconds after a scan, even while the result dialog is still open. The screen should stay stable in all of these cases, and the sibling letter screens should be fixed the same way.

Today, `handleResult` opens a dialog when a scan carries text. The Print button in that dialog calls `image_qrcode.substring(71)`. It then builds the print URL by concatenating about thirty raw field values and replacing only spaces with `%20`. The existing comment already admits that a value shorter than 71 characters throws `StringIndexOutOfBoundsException`. Because `image_qrcode` is only filled by `showJSON`, a tap before the data arrives, or a short path from the server, crashes the activity. The lookup URL appends `tv_encode.getText()` unencoded too, so a scanned payload with reserved characters changes the query itself, not just the value.

For Print, I add an early return when `image_qrcode` is null or has fewer than 71 characters. That fits the idea that nothing can be printed until valid data has arrived. I'd rather not clamp the index or pass an empty qrcode through, because that would print a letter with a broken QR reference. For encoding, I wrap each value in `Uri.encode`, both in `halaman_print` and in the lookup URL. Encoding each value on its own is the right level: encoding the whole URL would also escape the `?`, `&` and `=` separators. I keep the existing space replacement. It is harmless now that encoding already turns spaces into `%20`, and the comment gets updated to say so. One edge worth checking is that `Uri.encode(null)` probably returns null, which concatenates as "null", just as the raw field did before. So unfilled fields should behave as they do today. `android.net.Uri` and `DialogInterface` need to be imported if the file does not already import them.

The scanner resume is the next issue. After a result, the preview stays paused until `resumeCameraPreview` is called. The current code posts that call through a `Handler` two seconds after every scan, so a second code can be read while the first dialog is still open. My plan is to set an `OnDismissListener` on `aDialog` that resumes the preview, and to return from the text branch so the two-second handler only runs for scans without text. I still need to check that the lookup request is started from inside that branch, probably through a separate method, so the early return does not skip it.

Volley error handling is broken in two ways. Only `onResponse` calls `loading.dismiss()`, and the progress dialog is created non-cancelable. So any network error leaves the user stuck behind it with only a toast. The error listener should dismiss `loading` and hide `btn_Print`, so no stale print action stays offered for a failed lookup. Separately, each scan creates a fresh queue with `Volley.newRequestQueue`, which starts new dispatcher threads every time. I'll send the request through the app-wide `AppSingleton` queue with `getApplicationContext()`, so it doesn't hold on to the activity. I need to confirm that class exposes `addToRequestQueue`. The `RequestQueue` and `Volley` imports then become unused and can go.

The sibling activities for beda nama, lahir, and domisili-style letters share this code almost line for line. They need the same length guard, the same per-value encoding, and the same queue change. Where they share the resume logic, they also need the dismiss-based resume, with their comments updated to match.

A test should cover several cases. Print with a null, empty, or 70-character `image_qrcode` must not crash and must not open a browser. A 71-character value should yield an empty qrcode parameter, and longer values should yield the tail. Field values containing '&', '#', '=' or non-ASCII text must come through as single parameters. An error response must dismiss the progress dialog and hide Print. Finally, no second result should be delivered while the dialog is open, and closing the dialog should restart scanning.